The binding class for the ranked top-list card is named ProductMetadataBinding2, which does not match the layout it inflates (toplist_ranked_card_item). That makes it hard to find and easy to confuse with product metadata views. Rename it to match the layout and keep behaviour unchanged.

Right now RankedTopListGridAdapter inflates its rows with ProductMetadataBinding2.inflate. TopListViewHolder then holds that binding and passes binding.root to RecyclerView.ViewHolder. The abstract class's static inflate calls ViewDataBinding.inflateInternal with LayoutRes2.toplist_ranked_card_item. So it is the binding for the ranked card layout, but its name says "product metadata" and ends in an unclear "2". This is a naming problem only. The layout, the constructor fields (bottomGradient, blockItemGeneric, carouselItemText) and the inflation path are all fine.

I rename the class in place rather than adding a wrapper or alias. A second type over the same layout would just add another confusing name. Every reference has to follow the new name: the abstract binding class and its constructor, the return type and cast in inflate, ProductGridBindingImpl's superclass, and in this adapter the import, the onCreateViewHolder call, and the type of TopListViewHolder.binding. Any other user of the old name probably exists elsewhere and still needs a search. No test of behaviour is needed beyond confirming that rows still inflate and bind as before.